The drag bar on the floating keyboard still calls several things that are unclear or do not match the project's current APIs. These include a touch listener built from an opaque `g_2(7, this)` call, a one-letter call on the drag animation view, and config and state lookups through accessors the project no longer offers. Dragging, the end-of-drag reset, skin refresh and text scaling all depend on those calls. The controller should use the project's real APIs so that the floating keyboard can be dragged by its handle, settles correctly and refreshes when the soft view changes, with no change in behaviour.

Right now `DragBarController` builds `touchListener` from `g_2(7, this)`. It ends the drag animation with `getDragLottieView()?.c()` and reads `changes.viewChanged` and `config.baseSize.width`. It asks `currentConfig` for `isPadLayout()` and `isOneHandMode()`, and calls `getKeyboardRoot()` and `getCandidateView()` as Java-style getters. None of these names say what they do, and some no longer line up with the project's config and view types. So I'm replacing each one with the API that states its intent, while keeping the surrounding logic as it is.

The touch listener is the main piece. A drag on the handle or the floating button needs to do four things. On down, it records the raw finger position and the keyboard's `config.size.left` and `top`, and sets drag state 2. On move, it calls `moveFloatToPosition` on `ImeViewManager2` with the start position plus the finger delta. On up or cancel, it calls `saveSizeConfig` and `showDragBar()`. It returns true so it keeps the gesture. I'm putting that in a small named listener class next to the other drag bar helpers. The alternative is keeping an index-dispatched generic listener, but then the number 7 is the only clue to what happens on touch.

In the reset path, `cancelAnimation()` replaces `c()` on the Lottie view. It runs before `setDragState(1)` and before the keyboard root fades back to alpha 1 over 150 ms. I switch to the `keyboardRoot` property, and the fade itself stays the same.

In `DragBarListener`, the change flag I need is `softViewChanged`. It feeds three checks, and all three must move together:
- clearing the extract text when the view changed while visible;
- the size/view/orientation branch that recomputes the layout;
- the skin refresh, which runs on `skinChanged || softViewChanged && visible`.

The adjust-enabled rule keeps its meaning: disabled on pad outside special mode, in one-hand mode, or in split mode. Pad detection now comes from `ImeUtils.isPadIme()` and one-hand state from `OneHandModeManager.getOneHandMode()`, which adds an import. That makes the pad check a global IME check rather than a per-config one. I should confirm special mode still behaves the same on pads. For the text size, the scale is now `inputWidth` over `config.displayInfo.width`. The 38px ceiling stays in place whenever the scale exceeds 1.

Edge cases. The toast for present types 5 and 6 now passes `context!!`, because the toast helper wants a non-null context. That throws if the controller was never given one, so I should check that `context` is always set before a tap can reach that branch. `getDragLottieView()` still casts `candidateView` to `LottieAnimationView`. That cast throws if the floating candidate view is some other type, and the function returns null when the keyboard isn't floating. I'm only renaming the accessor there, not adding a check. The early return when `mode == 2` in the reset path is unchanged.

Tests should cover the following:
- A down-move-up sequence on the drag handle moves the floating keyboard by exactly the finger delta from its starting left/top.
- Release saves the size config and shows the drag bar again.
- A soft view change while visible refreshes the skin and clears extract text, but a hidden soft view change does not.
- In one-hand mode, split mode, or on pad outside special mode, adjusting reports disabled.
- Text size equals 38 times the width ratio below full width, and stays at 38 above it.